The episode screen's code has names that mislead and temporary variables that add nothing. The field holding the chosen playback mode is called `playerType`, although it holds a `PlayMode` read from the user's preferences. The artist text is held in a throwaway-sounding `tmpStr`. `onRestoreInstanceState` names its bundle `outState`, as if it were being saved. A couple of methods store a value in a local only to return it on the next line. I want this cleaned up so the code reads truthfully, with no change at all to what the screen does at runtime.

Right now the episode activity keeps a `PlayMode` in a field named `playerType`. It starts as `PlayMode.STREAM` and is refreshed on each start from `PodcastPreferences.getDefaultPlayMode(this)`. Both the play button's click handler and the `MENU_PLAY_FILE` menu case pass it to `playTrack`. The name suggests a kind of player object, but the value is a mode, so I'm renaming it `playMode` to match its type and the preference it comes from. The sibling playlist activity has a field with the same name and the same meaning. I'll rename that one too, so the two screens read alike. The field is private, so a rename only touches uses inside each class, though I still want a search to confirm nothing reflects on the name.

A few spots store a value in a local just to return or compare it at once. The download-state check puts `audioCacheService.getState(fileName)` into a `state` local before comparing it to `DOWNLOADING`. `onCreateOptionsMenu` holds the super call's result in `retval` before returning it. I'm returning those expressions directly. The null guard on `audioCacheService` stays in front, so the order of evaluation is unchanged.

`onRestoreInstanceState` names its parameter `outState`, which is the convention for the save callback, not the restore one. Renaming it to `savedInstanceState` fixes that; the method still only calls super.

The artist block uses `tmpStr`, which I'm renaming `artistText`. That block is odd as written: the string is initialised to empty and nothing assigns it before the length check. So the visible branch never runs and the heading, line and label always take the else path. That looks like a real gap. This task is a rename only, though, so I'm leaving that behaviour alone and noting it for a separate look.

Because nothing here should change behaviour, the test is mostly that the project still compiles and any existing tests still pass. Beyond that, it's worth checking a few things by hand. Tapping play or choosing the play menu item should still use the preference-driven mode. The downloading check should still return false when the cache service isn't bound. The options menu should still come out the same.